Tapping "import from PC" in the add-emoticon dialog builds the scanner intent from a context that callers have to inject through setContext. If that context was never set, the import breaks. The import should work whenever the dialog is attached, without depending on that setup step.

Right now the PC-import click handler records the event using view.getContext(), then builds the QrCodeActivity intent with mContext. The CLEAR_TOP flag and request code 34 are applied to that intent afterwards. mContext only gets a value through setContext, and the javadoc already warns that a null one reaches its users unchecked. So if a caller forgets setContext, the intent is built from a null context. The handler is running on a dialog fragment that is attached to an activity, so getActivity() is the natural source. Starting the scanner from the hosting activity also fits request code 34 being handled in that activity's onActivityResult.

I'll switch only this intent to getActivity() and leave the cancel event on mContext, since that path is outside this fix. The setContext javadoc then needs narrowing so it mentions only the cancel event. A test should open the dialog without calling setContext, click import, and check that QrCodeActivity is launched with CLEAR_TOP and request code 34.